Activities toggle view visibility through a helper called setViewVisibility2, whose odd numbered name hides what it does and sits apart from the setViewVisibility/setViewText style used elsewhere. Visibility toggling should go through one plainly named helper across the app, and behaviour should not change.

In FlashSaleHomeActivity, onQueryChanged hides rcv_search for an empty keyword and shows it otherwise. resetSearch hides it again before reloading page 1. Both do this through setViewVisibility2. The same call shows up in many other activities: the search screens, SetActivity, the wallet and message screens, and others. So this is a project-wide rename, not a fix local to this file. I want every caller on setViewVisibility, which matches setViewText and setViewTextColor.

I'm only switching call sites here. The base-class helper itself still needs a look. If setViewVisibility already exists with a different signature or different null handling, the swap could change behaviour, so I'll check it takes an id and a visibility constant and does the same thing. I also need to grep for any remaining setViewVisibility2 users before deleting the old name, or the build breaks. No logic changes: the empty-keyword early return and the tab-position argument stay as they are. A quick check should confirm that rcv_search still hides on an empty query and on reset, and shows while a keyword is typed.